The game challenge test in ConversationGameTest assumes the first screen the chat starts is the Unity game. The chat now also starts a location check screen first, so the test picks the wrong intent and fails. The test should find the game launch regardless of screens started before it.

Right now the test waits for "game_challenge_start" in the logs. It then takes the single next started-for-result activity from the chat's shadow and asserts its component is UnityPlayerActivity. The chat probably launches a location check activity before the game, so the first intent in that queue is no longer the game, and the equality assertion fails before the extras are ever read.

I would rather not hard-code "skip one intent" or assert the order. Instead I drain the shadow's queue with generateSequence over nextStartedActivityForResult, map to intents, and take the first whose class name is UnityPlayerActivity. The sequence ends when the queue returns null, and first throws if the game was never started, so the test still fails when the game is missing. The rest still reads the user_id extra as JSON and checks playerId and gametype, so that is what it pins down.